The class that holds the parsed init response is called ChargeConfig, yet it is the whole game configuration returned at initialization: response code, message and the data payload. Charge-widget update info is only one part of it. The name misleads anyone reading SdkManager, KkkService or the update-dialog code into thinking it covers charging only. Rename the type across the SDK so it reflects what it holds, and rename the fields and parameters that carry it to match. Behaviour must not change.

Today KkkService.gameInfo is typed as ChargeConfig. It is filled either by obtainGameInfo, which parses cached init data through SdStorage, or by InitResultListener.onResult from the network result. The class's own doc comment calls it the game configuration parsed from the whole {code,msg,data} response. The field is already named gameInfo and the method obtainGameInfo, so only the type name disagrees. In SdkManager the type shows up in launchCharge, installChargeWidget, showUpdateDialog and the init path, where a local named config holds the obtainGameInfo result.

I am renaming the class itself rather than adding a wrapper or a second class. That keeps a single type, and parse stays a static factory returning the same structure. The nested update object and its fields (enabled, url, versionName, content) keep their names. Since this is purely a rename, every reference has to move together: the import and the signatures in SdkManager, the static field and method in KkkService, the parse call in InitResultListener, and the constructor parameter and field in UpdateButtonListener, which I will rename from chargeConfig to gameConfig. The package cn.draritro.sdk.entry stays the same. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name.

Nothing in the logic changes. The null checks and the getCode() == 0 gating of initialized stay as they are. A test should confirm that parse still returns null for empty input, reads code and msg correctly, and that the update flow still reaches gameInfo.update.url.